When an activity whose local class name matches the excluded name stops, the tracker keeps it in its set of started activities forever. This holds a stale activity reference and inflates the started count, so the app may never be seen as going to the background. Stopped activities should always leave the set, and excluded ones should still not trigger a background event.

In onActivityStopped, the synchronized block checks startedActivities.containsKey(activity). It then compares activity.getLocalClassName() against the value returned by StringFog.decrypt, and only when the names differ does it remove the activity and read the new size into remaining. An excluded activity therefore passes the containsKey check but is never removed. Its entry stays, and it keeps a strong reference to a stopped Activity. Every later size count is at least one too high, so remaining probably never reaches the value that means "background".

I am moving the removal ahead of the name check so that any tracked activity is removed once it stops. The exclusion still decides whether remaining gets a real value, so an excluded stop leaves it at -1 and dispatches nothing. I am updating the comment to say exactly that. The other option, never adding excluded activities in the first place, would mean changing the start path as well, and I have not checked that. A test should start an excluded activity and a normal one, then stop both. It should confirm the map ends up empty, that only the normal stop produces a size, and that the background event fires.